When an arc node has a border, the border stroke is drawn off-centre from the arc it should outline. It is shifted right and down by half the border width, and it can pick up path segments from earlier drawing. The border should sit exactly on the arc's centre, whatever the border width.

Right now the border branch sets strokeStyle and lineWidth from the animated borderColor and borderWidth. It then computes bS as half of borderWidthVal and calls arc at globaX + bS, globaY + bS. A canvas stroke is already centred on the path, so adding half the line width to the centre just moves the whole ring diagonally, and thicker borders move it further. The arc is also appended to whatever path is currently open, so stroke() can trace earlier segments too. That probably explains stray lines from the arc's start point.

My fix is to drop the offset, call arc at globaX, globaY with the same radius and angles, and call beginPath() first so the border is its own path. The existing closePath() after the block stays. A test should check that the border circle is concentric with the node for several border widths, including zero, and that no connecting line appears from a previous fill.